The field holding the answer to the current addition problem is called valormult, which suggests a multiplication value when the screen actually adds num1 and num2. The name should say plainly that it holds the expected solution, so the checking code is easier to follow and maintain.

In M3 each new problem picks num1 and num2 as three-digit values from 100 to 999, rerolls num1 while it equals anterior, and stores num2 + num1 in the static field valormult. The name implies a product, but the screen does addition and the field is simply the expected answer, at most 1998 according to the comment next to it. I am renaming it to solucion, in Spanish like acarreo1 and sumadecena, rather than to something like valorsuma. That way the name describes the field's role rather than the operation, and it stays accurate if the same pattern is reused for other operations. The arithmetic does not change, and neither does the comment's bound.

The field is static and package-visible, so every reference has to be updated. That includes the rest of this class, probably the answer comparison, and any other class that reads M3.valormult. I also update the comment that names the field. Nothing is meant to change in behaviour, so a quick check that a correct sum is still accepted is enough.